Every BaseItemBinder in the app passes a hardcoded 10 as the data-binding variable id for its item layout. In a few places the view type is also a bare 1. That id is generated by the data-binding compiler and can shift whenever a binding variable is added or renamed. Items would then silently stop binding. The binders should refer to the item layouts' viewModel variable symbolically, so they stay correct across regenerations.

Right now BaseRechargeViewModel builds cardTypeBinder, paymentTypeBinder and rechargeTypeBinder with R.layout item layouts and the literal 10 as the binding variable. The same pattern repeats in the bill, point, notification, topup, transaction and card view models. One comment in the bill view model even explains that 10 is the data-binding variable id of the item layout. The root problem is that this id comes from the generated BR class and is assigned by name ordering, so it is not stable. Any new <variable> in any layout can renumber it. The binder would then set the wrong variable, or none, and the list items would render empty with no error. The fix is to import com.peldevia.pay.BR and pass BR.viewModel, which is what the item layouts probably declare. I still need to check that each item layout really names its variable viewModel.

The change is mechanical, but it has to be complete. That covers every BaseItemBinder call and also overridden getBindingVariable implementations, such as the transaction list's anonymous binder. The stray literal 1 view types in the topup and filter binders should become VIEW_TYPE_ITEM too. I also need to confirm that VIEW_TYPE_ITEM is 1 there, so behaviour doesn't change. A test, or at least a check on a device, should confirm that each list still binds its item view model and shows populated rows.